The offer wall's start event, and the crash reports it sends, carry almost nothing: only the app id and the bundle id. Analytics cannot tell that the event comes from the offer wall module, which user started it, whether the app uses virtual currency, or anything about the device and install, such as the OS name and the install id. The offer wall's start event should report the same kind of device and app details that FairBid's start reports, plus the user id and whether a security token was given. Crash reports should carry the same details.

Right now Offerwall builds its OfferWallCrashReporter and its SdkStartReporter around a small lambda that returns a map with "app_id" and "bundle_id". It passes StartOptions(false) as the start options. So event 2000 and the crash payload only ever say which app and package they came from. The module name, the user, the virtual currency flag, the OS and the install id never get in. StartOptions is also becoming an interface with isAdvertisingIdDisabled, so the constructor call will no longer compile anyway.

I'll give the offer wall its own start options. OfferWallStartOptions holds the appId and whether securityToken is non-null, which is how uses_vc should be read. Around it I'll build a real info provider, OfferWallInfoProvider, fed with ScreenUtils, TrackingIDsUtils, Utils and an OfferWallStartTask. The start task gets a callable that immediately submits an AdvertisingIdClient lookup to the executor and wraps the result as a CacheResult, so the advertising id is already being fetched when the event is built. I could just add more keys to the lambda map. But that would duplicate the device gathering that the mediation side now gets from DeviceInfoParams, and the two products would drift apart. The single module instance goes to both the crash reporter (via setOfferWallModule plus setStartOptions) and the start reporter, so both report identical values.

There are a few edge cases. The user id is read on another thread while the Offerwall is still being constructed. That is why OfferWall.start has to register a lazy in the ServiceLocator before building it, then force it, so the reader waits instead of finding nothing. The advertising id lookup can fail or be slow on devices without Play services. I still need to check that the provider's use of the future tolerates an exception or a timeout and doesn't block the start event indefinitely. MediationManager has to move off StartOptions(false) too, onto AdvertisingSettings and DeviceInfoParams.

A test should start the offer wall with an app id, a user id and a token, then wait for event 2000. It should assert that module is "Offer Wall", that app_id, user_id and bundle_id match, that uses_vc is true, that os_name is "android", and that install_id is non-empty. A companion case without a token, checking that uses_vc is false, would be worth adding.